Two tab-navigation behaviours fail without any error. First, when a tab's fragment in the bottom pager is replaced by a new one and the pager is told its data changed, the new fragment never gets added. The old one comes back instead. Second, asking to remove the fragment currently shown inside a tab leaves it on screen. Both should work: a swapped-in tab fragment must actually be attached, and a removed screen must really go away. The start-up tests should lock both in so they cannot break again unnoticed.

Today, `removeFragmentFromCurrentViewPagerTab` in `TabLayoutNavigator` builds a remove transaction on the current tab's child fragment manager but never commits it. Leaving a transaction uncommitted throws nothing, so the screen stays and nothing complains. The pager problem is separate. `LVAPagerAdapter` returns `TabLayoutNavigator.fragments[position]` from `getItem` but does not override `getItemId`. A `FragmentPagerAdapter` probably tags its fragments by that id, and the id defaults to the position. So when a slot is refilled, the manager finds the old tag and reattaches the old fragment, and the new instance is never added. I plan to make the removal commit with `commitAllowingStateLoss`, matching the other transactions in the navigator. I also plan to key `getItemId` on the fragment's identity instead of the slot. That way a new fragment gets a fresh tag. Only overriding `getItemPosition` would probably not help, because the reused tag would still bring back the old instance.

For the tests, I reuse the states the existing `StartTest` cases already reach. After the WEB tab test confirms it loaded news.html, I put a fresh `WebTab` with tab id "40" into slot 3 of `TabLayoutNavigator.getFragments()`. Slot 3 is probably the WEB tab's slot. I then call `notifyDataSetChanged` on `LVATabUtilities.viewPager`'s adapter, idle for 300, and assert the new fragment `isAdded()`.

After the series test has drilled into "First Series" and listed its episodes, I take `TabLayoutNavigator.getCurrentFragment()`, which is probably the screen pushed inside the tab. I call the removal, idle, and assert it is no longer added. The idle matters because the commits run asynchronously. These tests need imports for `Fragment`, `LVATabUtilities`, `WebTab`, `TabLayoutNavigator` and `assertFalse`.